Paging through comments on the post details screen is unreliable. If a "load more" request fails, the next attempt skips ahead a page, so some comments never show up. When pulling up to load more is refused, for example because a load is already running, the footer spinner never goes away. The busy flag and the comment list are also written from background threads while the UI reads them, so overlapping loads and refreshes can collide. Paging should not lose pages on failure, the footer should always settle, and the list shown should be the one that was fetched.

Today `MyPlAsyncTask.doInBackground` sets `isLoading = true` on the worker thread and passes `pageIndex++` into `dogetPosCommentList`. So the page counter moves forward before we know whether the request worked. If it returns null, `onPostExecute` skips the list update, but `pageIndex` has already advanced and the next load asks for the page after the one we never got. Setting `isLoading` inside `doInBackground` also leaves a gap: between `execute()` and the worker starting, the flag is still false, so a second pull can start a second task. The load-more listener sets `isLoadMore` and runs the task only when its condition holds. Otherwise it does nothing, and `outView` is left in its loading-more state with nothing to stop it.

My plan is to move `isLoading = true` into `onPreExecute`, which runs on the main thread before the background work begins. I also want `doInBackground` to request `pageIndex` without changing it, and `onPostExecute` to bump `pageIndex` only when `result != null`. That way a failed page is retried rather than skipped. I could set the flag at the call site before `execute()`, but there are at least two call sites (the listener and `onActivityResult`), and `onPreExecute` covers both. In the listener's else branch I call `outView.stopLoadMore()` so a refused load still resets the footer.

The refresh thread has a similar problem. It assigns the fetched list straight to the `plList` field from the background thread, then sends message 0, and the handler reads `plList`. That field is also what `onPostExecute` checks for null to decide between replacing and appending. So I want the thread to keep the result in a local and pass it as `msg.obj`. The handler then assigns `plList` on the main thread before `adapter.setList`. That thread still passes `pageIndex++` itself, and this change leaves that call alone. The field comment should no longer claim that every call site post-increments, so I will reword it to say that each load advances the counter.

A test should check that a null result from the comment fetch leaves `pageIndex` unchanged, so the retry asks for the same page. It should check that a successful load advances it by exactly one. It should check that `isLoading` is already true right after `execute()` returns. It should check that a load-more gesture the listener declines still ends with the footer stopped. Finally, it should check that a refresh delivers the fetched list to the adapter through the message.